PermissionResultHandler implements ActivityResultCallback as a raw type. Its onActivityResult takes an untyped Object that must be cast before use, and so it does not match the typed permission callbacks elsewhere in the project. Make it declare that it receives a map of permission names to grant states. Callers and the compiler can then see and check what the callback expects.

Right now PermissionResultHandler implements the raw ActivityResultCallback, so onActivityResult(Object permissions) accepts anything. It casts the argument to a raw Map, null-checks it, and decides whether goals can be fetched from whether any permission was granted. Other permission callbacks in the project are moving to ActivityResultCallback<Map<String, Boolean>>. This one should match them so that registering it with RequestMultiplePermissions type-checks without an unchecked cast at the call site.

I only parameterize the interface and change the method signature to Map<String, Boolean>. The existing cast to permissions2 becomes redundant but stays harmless, and keeping it leaves the body's logic untouched. Since the generic parameter is erased, behaviour is the same at runtime, and empty or all-denied maps are handled as before. The Response.Listener side of the class, which serves the SearchFragment role, does not change. I still need to check that java.util.Map is imported and that callers compile. A test should confirm that a map with one granted entry still triggers the goal fetch.